The fields on GridItem in BaseGridFragment carry names that contradict what they hold. A title row reads its text from a field called iconRes, the item icon comes from colorRes, the row kind is called viewType, and the tick flag is showTick. Anyone adding a new grid page has to read bindHolder to learn which field does what, and mistakes come easily. The field names should describe their contents so that building grid items reads naturally. Behaviour must not change: the same rows, text, icons and ticks should appear.

Today GridItem holds an int called iconRes, and bindHolder passes it to the title TextView's setText, so it is really a string resource. colorRes goes to AppWidgetHelper.setImageResource as the item icon, so it is really a drawable. viewType is returned from getItemViewType. Its default of 0 makes a new item a spanning title row. showTick switches tickView between VISIBLE and GONE. badge is another int field, defaulting to 0, and I rename it to flags. Beyond its name and default I have nothing telling me what it means, so I need to look at where it is used before settling on that. The names are misleading, not wrong in behaviour, so the fix is a rename, not a reshuffle of what gets bound.

I rename iconRes to titleRes, colorRes to imageRes, viewType to type, showTick to selected, and badge to flags. The default values stay as they are (type 0, flags 0), and the Javadoc and inline comments follow the new names. I could add accessor methods and keep the old fields, but the fields are already public and written directly by callers. Two names for one value would only keep the confusion alive, so a straight rename is cleaner.

The fields are public, which means every subclass or caller that builds GridItems by assigning iconRes, colorRes, viewType, showTick or badge has to be updated in the same change, or the build breaks. I still need to search the project for those assignments. A test, or at least a manual check, should confirm three things. A default GridItem still renders as a spanning title showing its titleRes text. An item row shows imageRes as its icon. The tick appears only when selected is true.